In the gallery list, a recycled image view can end up showing the wrong picture. If a row that was loading one URL is rebound to an item that shows the fault photo, the old load can still finish and replace it. Each row should only ever show its own image.

In the gallery adapter's loader, the view's tag holds the requested URL. The completion callback only applies the bitmap when the tag still matches, so results for recycled views are dropped. The branch that shows `fault_photo` sets the image but never touches the tag. A view reused from a row with a pending request keeps the old URL as its tag. When that request finishes, the check passes and the stale bitmap overwrites the fault photo. The check is also written as `getTag().equals(imageUrl)`, so a view whose tag is null would throw a NullPointerException in the callback.

I'll clear the tag to null wherever the fault photo is shown, so no earlier request can match it. I'll also flip the comparison to `imageUrl.equals(getTag())`, so a null tag simply fails the check instead of crashing. Using a placeholder string instead of null would also work. Null with the flipped comparison is simpler, though, and matches how the other adapters handle the same problem. A test should bind a view to URL A, rebind it to the fault-photo case before A completes, and then complete A. The fault photo must stay, and the callback must not throw.